In the sort callback, both branches name their ServerSession local `validator`, even though the object is the fragment's presenter session and not a validator. The name misleads anyone reading or changing the sorting code. The local should be named for what it holds, and sorting behaviour must stay exactly the same.

In both the mode-0 branch and the default branch, the callback takes the current fragment's presenter. If there is no fragment, it builds a fresh ServerSession("", false) instead. It then sets the sort key from tabActivity.sortKeyFor(optionName) on that object and passes it to ScoreItem.createComparator or ExamRow.createComparator. The variable is called `validator`, but it is a ServerSession that carries sort state. It does not validate anything, so the name suggests a role it does not have.

I am renaming it to `session` in both branches. I am not moving the shared fetch-and-set-sort-key logic into a helper, even though the branches repeat it. That would be a separate change and would make this one harder to review. Each branch declares its own local inside a braced case block, so the new names cannot collide. The rename is only about naming: the null fallback, the call order, and the re-fetch of the current fragment afterwards all stay as they are. Existing sorting tests, if there are any, should still pass unchanged.